AlertPositiveNegativeDialog can only build its dialog and display it at once, in show(). A caller that has to hand back a dialog without showing it, such as a DialogFragment returning one from its creation hook, cannot use it. That caller needs the same configured dialog, left unshown.

Right now show() does everything. It configures a MaterialDialog.Builder from the context, sets whether back press and outside touches may close the dialog, and wires the positive and negative callbacks. Then it builds the dialog, stores it in the dialog field and shows it. ConfirmationMessage returns builder.build() from a DialogFragment and needs a MaterialDialog it can return without showing it. So I'll move the building into a public create() that returns the built MaterialDialog. show() will call create(), store the result in dialog and show it.

Copying the builder code into the fragment would duplicate the button wiring. I'm keeping the assignment to the field inside show() only. dismiss() closes the latest dialog that show() showed, and a dialog from create() belongs to its caller, so create() should not overwrite that reference. ConfirmationMessage switches to build().create(). A test should check that create() returns a dialog that is not showing and that dismiss() still closes what show() displayed.